LoginBinding does not currently satisfy the data-binding base contract. It should extend the binding base class that matches its login layout, and it should fully implement what ViewDataBinding requires. Then the login screen compiles, and it binds and rebinds like the other screens.

Today LoginBinding extends LoginFragmentBinding. Its invalidateAll sets mDirtyFlags to 1L and then calls requestRebind. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot stand on its own. The same gap appears across the sibling bindings (TestScoreBinding, LawListBinding, ArticleItemBinding and others), so I am applying one consistent fix. I am also moving LoginBinding onto FragmentPasswordAlterBinding, which is the base I take to carry the views this layout binds. The constructor casts depend on the sViewsWithIds slot numbers, so I still need to check that the new base's fields line up with those slots.

The layout declares no variables, so setVariable returns false for every id rather than throwing. False is how the framework signals an unknown variable. There are no observable fields, so onFieldChange also returns false. I also import DataBindingComponent, which I expect the inflate/bind overloads to need; that still needs a look. A test should check that inflation succeeds, that setVariable returns false for any id, and that bindings are pending after construction.